The conversion helpers and the value-list builders in the Global class are cluttered with throwaway temporaries. A result gets copied into a local variable just to be returned, or copied into another local just to be concatenated into a string. This makes code that is already dense and awkwardly indented harder to read and review, especially around the float rounding and exact comparisons that matter here. I want these spots simplified so each expression says directly what it computes. Behaviour must not change: the same rounding, the same string forms and the same default-position detection.

Right now convertMlToMg multiplies the float by choleConversionFactor, stores the product in temp, rounds it into send, and returns send. converMgToMl divides into temp and returns temp. In the list builders for height, weight, total and HDL cholesterol in mmol, total and HDL in mg, and systolic pressure, each loop iteration copies lowerBound into flTemp or intTemp and then builds strTemp from that copy. None of these intermediates is read again. They are pure noise, and in converMgToMl the odd indentation of the return line makes it look like it might belong to a different block.

The fix is to inline each temporary. convertMlToMg becomes a single return of Math.round of the product. converMgToMl returns the quotient directly. Each builder concatenates lowerBound straight into the string. I am deliberately not touching anything else the code suggests. The BigDecimal constructed from a float still carries the float's binary expansion before setScale. The float == comparison against the default constants is exact. The i==155 adjustment in the mg total loop stays as it is. Reworking any of those would change which entry is flagged as the default or which strings appear, and that is outside a readability cleanup.

I need to confirm the types line up so nothing is silently widened or narrowed. In the float builders, lowerBound is reassigned from bd.floatValue(), so it is a float. flTemp was also a float. ""+lowerBound therefore uses the same Float.toString conversion, and the text such as "5.0" versus "5" is unchanged. In the mg and systolic builders, lowerBound and intTemp are both int, so concatenation matches. For convertMlToMg, value * choleConversionFactor was assigned to a float temp. If choleConversionFactor were a double, inlining would pick Math.round(double), which returns long, and the int return would not compile. So I need to check its declared type. It is probably float, given converMgToMl previously stored value / choleConversionFactor in a float without a cast. If that holds, Math.round(float) returns int and the result is identical. The same check covers converMgToMl: the quotient must already be float for the direct return to keep its type.

Edge cases are the existing ones, and they should survive untouched. The round trip 5.0 → 194 → about 5.013 stays inexact, as the comments note. If no generated entry equals the default, the position variables still keep their prior values. Nothing outside these methods should need to change, since signatures and return types stay the same. Other classes calling convertMlToMg or converMgToMl see no difference.

A test should pin down the conversions and the lists. For the conversions, check that convertMlToMg(5.0f) returns 194 and that converMgToMl(194) returns the same float as before within exact equality. For the lists, capture the full generated string lists and the default position indices for each builder, both before and after, and assert they are identical. In particular, check the mg total list around index 155 and the float formatting of the height and weight entries.